The video screen is hard to read and maintain. Its base class, lifecycle access, null checks and YouTube player callback all go through short, unclear names, and it even reaches into an internal player field. Nobody can tell what it does without tracing those names. I want it written against the readable public APIs of AndroidX, the YouTube player library and the Kotlin runtime, matching the other screens that are being cleaned up the same way. Behaviour must not change: load the banner ad, show the title, play the video from the start, and release the player.

Today VideoActivity extends a class named h_2. It gets its lifecycle from a field called o of type k_2 and registers the player view with a method a. It does null checks through f_2.d, f_2.e and f_2.j. To start playback it reaches into youTubePlayerView4.n, calls getYouTubePlayer$core_release(), and passes an anonymous c.a.a.a.b.h.a whose method j gets a player and calls f on it with the video id and 0.0f. None of these names say what they mean. The only clue is context: the setContentView call, the string "youTubePlayerView", and the fact that the view gets release() later.

Reading around each call, I can tell what they are. h_2 is AppCompatActivity and k_2 is Lifecycle, with a(...) being addObserver. In the f_2 helpers, d is checkNotNullExpressionValue, e is checkNotNullParameter and j is throwUninitializedPropertyAccessException. The player callback j is onReady and f is loadVideo(videoId, startSeconds). ChatActivity and SplashActivityMediation are getting the same renames, so I am using the same vocabulary in all three screens.

For the player I could keep reaching through the view's internal player accessor and just rename the types. I don't want to: the $core_release suffix marks an internal member, and relying on it ties us to library internals. YouTubePlayerView already offers addYouTubePlayerListener. AbstractYouTubePlayerListener lets me override only onReady and leave the other callbacks empty. For the lifecycle, getLifecycle() replaces the raw field o.

The ad call becomes adHelper.loadAd on the ads_palce view, the same name ChatActivity now uses. AdHelper itself probably needs the matching rename, so that needs a look before this builds. The imports move to androidx.appcompat, androidx.lifecycle, kotlin.jvm.internal and the player listener packages. The stale g.* and i.* ones go away.

Behaviour should stay exactly as it is, including the odd parts. String.valueOf still turns a missing "ID" or "TITLE" extra into the text "null", so the player would try to load "null" rather than fail early. VideoClickListener always puts both extras, which limits that case. The onReady callback still reads VideoActivity.this.videoId when it fires, after the field has been assigned. The two else branches that throw when youTubePlayerView is null stay, as does the one in the release path. The whole body stays wrapped in the existing catch of Exception, so a thrown null check is still swallowed there instead of crashing the screen.

A test should check that, given ID and TITLE extras, the title TextView and the activity title both show the title. It should check that the player view is registered as a lifecycle observer, and that onReady calls loadVideo with the given id and a start of 0.0f. It should also check that tearing the screen down calls release() on the player view. If the test can stub AdHelper, it should confirm loadAd gets the ads_palce view.